Several Robolectric test classes carry their own private copies of the same small helpers. One lays out a RecyclerView at a fixed size so it has row views and can scroll. Another reads a TextView's text from an activity. A third reaches the preferences helper. The copies differ only slightly: the layout height is 120 in one class and 2000 in another. This duplication invites drift and clutters each test class. The wanted outcome is that these helpers exist once, in the shared test base, and every test keeps behaving exactly as it does now.

The student screens test has a private laidOut(RecyclerView). It measures and lays out the list at 320 by 120 px, a window short enough that fewer rows than a page fit, so there are child views to click and room to scroll. The absence profile test has an almost identical private laidOut that uses a 2000 px height, so all rows are present. Both classes also define text(Activity, int). RulesTest and SessionTest each define the same prefs() wrapper around dataManager().getPreferencesHelper(). AppStart has its own recursive text collector as well.

Every one of these classes already extends TestSupport, apart from AppStart, which still reaches TestSupport's static members by name. That makes TestSupport the natural home. The real difference between the two laidOut copies is only the height. So I take the height as a parameter instead of keeping two named variants or picking one height for all. The student tests pass 120 at each call site: the row click in the main list, the notification row click, and the scroll loop in scrollToPage2. The absence tests pass 2000. Each test keeps the exact geometry it relied on. This matters most for scrollToPage2, which depends on the list being short enough that scrollBy(0, 300) triggers loading the next page.

For text(Activity, int), the student test's copy goes through the decor view and delegates to its own text(View, int). The absence copy casts findViewById straight to TextView. Only one can live in the base, so I move the findViewById form up and drop both private copies. Nothing in this file seems to need the decor-view route for an activity lookup, but that is worth checking. The View-based text overload stays private in the student test. Once no longer used, the SwipeRefreshLayout imports can go in both test files. The base class needs imports for Activity, RecyclerView and PreferencesHelper.

No test behaviour should change. The check is that the student and absence suites still pass unchanged, including the page-2 scroll and the first-row taps. AppStart's printed output should still list the screen's texts.